The shared test base class for the keypad tests has the same logic copied in several places. numberField and qwertyField each look up a view by ID and wire it to the test's core wrapper with identical code. The "keys with no description" scan is written out once in blanksPerRow and again in XKKeypadViewTest, which collects the blank views themselves. I want each of these written once, so that changing how a field is wired up or what counts as a blank key means editing one spot. Test behaviour must not change.

Today numberField and qwertyField in XKTestCase each call mCaller.findViewById with their own ID, then setXKCoreWrapper(mXKCoreWrapper), then return the field. The only difference is the ID, so I'll move the shared body into a private helper that takes the field ID and have both accessors call it. It stays private because subclasses already use the two named accessors. numberField and qwertyField keep their names and their protected access, so callers don't change.

The blank-key scan is the more important duplication. blanksPerRow loops over each row's children and counts those whose getContentDescription() is null. XKKeypadViewTest runs the same null check, but it keeps the View objects in a list. I could add a counting helper, but that wouldn't serve the subclass, which needs the views. So the helper will be protected static, take a single ViewGroup row, and return a List<View> of its blanks. blanksPerRow then stores the size of that list for each row. The subclass calls addAll on it for each row it gets from rows(aKeypad). Both callers then share one definition of "blank". Iteration order is unchanged, because children are still visited by index within each row and rows are still visited in order. The subclass therefore gets its views in the same sequence as before.

This is a pure refactor, so no new test is needed. The existing blank-count assertions are the check, including the expectation in XKKeypadViewTest that exactly 2 blanks are found. If they pass unchanged, both the per-row counts and the collected views agree with the old inline loops.